Several Android-side sources use unclear or unconventional local and parameter names: single letters such as "i" and "m", and a capitalised local like "FocusModes". This makes the code harder to read and breaks Java naming conventions. Rename them descriptively, with no change in behaviour.

In AndroidDeviceMotionInterface, the three accuracy callbacks (onOrientationAccuracyChanged, onAccuracyChanged, onRotationAccuracyChanged) take an int named "i". The bodies only hold a "nothing to do" comment, so the parameter is never read. Still, the name says nothing about what the listener passes in. I'll rename it to "accuracy" in all three methods. Parameter names are not part of a Java override's signature, so the @Override methods still match DeviceMotionListener and nothing else needs to change. The native methods stay as they are.

The same cleanup applies elsewhere. In ApiCompat.setAutoFocusMode, the local "FocusModes" is capitalised like a type, so it becomes "focusModes". In Camera2Control, the Rect "m" from SENSOR_INFO_ACTIVE_ARRAY_SIZE becomes "activeArray", and every use in the crop calculation and the zoomedRect construction has to follow. This is a pure rename, so compiling without errors is the main check. Existing camera and motion behaviour should not change.